The lift position screen still reaches the backend through the old static LiftApi helper and overrides observer callbacks (onError, onComplete, onSubscribe) that the reworked ApiObserver no longer declares. Saving a corrected longitude/latitude needs to work again against the current network service and observer contract, as other screens are being moved over.

Right now the save button formats longitude and latitude to six decimals as "lon,lat" and hands that string, with liftId, to LiftApi.updateLiftPosition, then subscribes an ApiObserver that overrides onError, onComplete and onSubscribe. The other screens are moving from static helpers to an injected service instance (apiService, foreignApi, networkModule) and to observer hooks named showError, onRelogin and onStart. Those screens already use them: the RealTimeMonitor observer overrides onStart, and PublishTask is switching to showError and onRelogin. So this class probably stops compiling once the old helper and hook names are gone. I'll call apiService.setArtificialPosition with the same id and position string and rename the three overrides. I'm keeping the behaviour the same, not reshaping the flow.

The failure toast "更新经纬度失败" moves into showError unchanged, and onRelogin and onStart stay empty, just as onComplete and onSubscribe were. A check should confirm that the string keeps six decimals with longitude first. It should also confirm that a failed request still shows the toast. I still need to look at whether the success override further down needs renaming too.